The call timer model that reaches the in-call screen carries no data. Its Parcel constructor reads nothing and writeToParcel writes nothing, so the UI cannot show how long the call has lasted. The timer should carry the call's duration twice: as displayed text, and as a spoken description for accessibility.

Today CallTimer is an empty Parcelable. The constructor that takes a Parcel only fetches a class loader, and writeToParcel does nothing, so a timer that crosses a Parcel arrives blank. Label, MeetingInfoHeader and BannerInfo are getting their fields in the same way, and CallInfo is gaining more of its own, so the in-call screen is being filled in model by model. I give CallTimer two public String fields, timeValue for the visible text and timeDescription for screen readers. Both default to the empty string, so a timer built with the no-argument constructor is never null-valued.

The models around it move their fields with writeValue and a readValue cast, and I keep to that pattern rather than using writeString here. What matters is that the read order matches the write order: timeValue first, then timeDescription. One point needs care. If a null is ever assigned and parceled, readValue returns null, so the empty-string default is lost after a round trip. A test should parcel a timer holding distinct values, unmarshal it, and check that both strings come back unchanged and are not swapped.